Many tests wait for the channel list to fill by repeating the same long lambda. It finds "channel_list_recyclerView", casts it to RecyclerView, checks the adapter and counts rows, with a 30000 ms limit. The copies drift in shape and make tests noisy. A single shared wait for "list has at least N rows" on the User test helper is wanted.

In MemberDataFetchListenerTest, openTheVipRow asserts a waitFor whose predicate looks up "channel_list_recyclerView" three times. Two of those times it casts to RecyclerView; it checks the adapter is non-null, and needs getItemCount() >= 4 within 30000 ms. Other tests hold the same logic with a threshold of 3 or 4. Some bind a local list variable, some drop the return value, some wrap it in assertTrue. The cast is the only reason this file imports RecyclerView.

I'm putting a waitForRows(listId, rows) method on User that runs the same predicate with the same 30 s limit. It uses instanceof RecyclerView, not a null check followed by a cast, so a view of the wrong type makes the wait return false instead of throwing. The caller keeps its assertTrue and passes 4, and the RecyclerView import is dropped. The other tests get the same rewrite. Where a test still calls user.view to get a RecyclerView, it probably keeps its import. The behaviour to preserve is that the wait still returns a boolean, with false on timeout, so the existing assertTrue checks still fail properly.